The progress dialog's window background is set to transparent with a bare zero passed as the colour. It works, but a reader has to stop and decode it. The code should say plainly that the background is transparent, with no change in how the dialog looks.

In the constructor of ProgressDialog, the window is set up with no title, then given a ColorDrawable built from the integer 0, and then lib_dialog_progress is set as its content. Zero is ARGB with alpha zero, so it already draws nothing. The comment just above explains that only the layout's own drawing should show. The literal itself only hints at that, and someone skimming could read it as black or as a placeholder.

I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. That keeps the ColorDrawable approach rather than switching to a drawable resource, so nothing about the behaviour changes and no resource needs adding. There are no edge cases, because the argb value is identical. The other dialog classes probably use the same idiom and are worth a look for consistency. A test would only need to check that the window background is still fully transparent.